The document update screen test talks to a local server whose address is set in setUp. But the App, which builds its HTTP clients from app.server.host in onCreate, can be created before that property is set, so requests may not reach the test server. The screen test should reliably use the server started in setUp.

Today the test starts a LocalServer in setUp, sets app.server.host, activates a supplier through raw HTTP, and then calls App.getInstance().setToken(token). Robolectric normally creates the application before setUp runs. App.onCreate builds the HTTP clients from app.server.host at that point, so they are probably made before the property exists and do not point at the local server. In the login and start-job tests I am moving the server into a @BeforeClass companion instead. Here the server and token are per test, so I would rather defer creating the application until setUp has run.

Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) does that. The App is then only created when something first asks for it. That means the token has to be stored through ApplicationProvider.getApplicationContext<App>(), not App.getInstance(), which probably depends on onCreate having run already. The information and vehicle fragment tests have the same setUp and get the same treatment. The test should show that the screen's requests reach the local server and its review states appear.